The trip journal screen does not work as written. Several calls use short, unclear method names, and those names probably match nothing on the dialog fragment, the floating action menu or the photo DAO. The row type named in the swipe-to-delete path is probably not the one the adapter returns. As a result the journal can't be built or exercised. Adding an entry from any of the four action buttons, from the location picker or from a captured photo should open the entry dialog. Opening an entry should open its edit dialog. The menu should collapse when an action is chosen. Swiping an entry away and confirming should delete that entry and its photo files, and no other entry's.

Every path that should show the journal entry dialog calls a method named O on the fragment that newEntryInstance or newEditInstance returns, with the support fragment manager and a tag. This happens in four places: after the location picker returns with no pending entry, after a photo is saved with no pending entry, from the third action button, and from onOpen. The argument shape is exactly that of DialogFragment.show(FragmentManager, String), and I'm fairly sure that is what is meant. I'll use show with the same tags, "Add Journal Entry" and "Edit Journal Entry". The arguments to newEntryInstance stay as they are: -1 ids, the trip location, an empty string, the photo flag and the picked location or null.

The floating action menu has the same problem. It is wired to the list with m, and every button handler calls n before doing its work. Going by where they are called, m attaches the menu to the RecyclerView so it reacts to scrolling, and n collapses the expanded menu before the camera, gallery, location picker or new-entry dialog opens. I'll call attachToRecyclerView and collapse. I still need to check the menu widget's class to confirm those are its public method names. Guessing at other names, or removing the calls, would change behaviour: a menu left expanded behind the dialog, or one that no longer hides on scroll.

The delete confirmation in the swipe handler declares its local as TravelDbHelper.JournalItem and then calls AppDatabase.PhotoDao.delete with the id. The adapter's getEntry probably returns TravelDbHelper.JournalEntry, so I'll declare that type and keep the variable name to keep the edit small. For the DAO I'll use deleteById, which says what it takes. I should check whether a plain delete exists with a different signature. If it does, the id overload could resolve in surprising ways, so the explicit name is clearer either way.

The order of the delete stays as it is. The entry leaves the adapter through removeEntry first, then its row is removed from the database, then TripFileIo.deleteJournalImages clears its image files, and that result is only logged. If file deletion fails, the row is already gone and only a log line remains. That is existing behaviour, and this work doesn't touch it. The pending-entry branches, where pendingLocationEntryId or pendingPhotoEntryId is not -1, update an existing entry instead of opening a dialog. I'm not changing them, but they share the flow, so a test that gets through the activity setup at least shows the screen builds with them in place.

Nothing here changes any public surface of the activity. The other files that change with it are the DAO method name, the entry type name and the new test. They have to agree with these names, so I'll check the adapter's getEntry return type and the PhotoDao declarations when I make the edit.

The test should start the activity the way the trip screen does, with an Intent carrying "tripPlanId", under Robolectric with a reset database. It should insert two entries for one trip, say one with two photos and one with one, and create files named journal_img_<id>_<n>.jpg under the app's journal_photos directory. Then it should find the list and confirm it is visible. It should swipe the entry that has two photos and accept the confirmation dialog. After that, the entry should be gone from the adapter and the database, both of its files should be deleted, and the other entry and its photo should still be there. That pins down the exact part of the change that touches data.